The question-and-answers screen and the quiz-result screen keep their inflated views in a shared holder class whose name and fields carry no meaning (`i0_2` with fields `n`, `o`, `p`). That class also sits in the `androidx.fragment.app` package, which belongs to the AndroidX library and not to this app. As a result, nobody reading either fragment can tell which view is the root and which are the children, and the holder looks like framework code. I want the holder moved into a package the app owns and given meaningful names. The two screens must behave exactly as they do now.

Today QuestionAndAnswersFragment builds an `i0_2` from the root ConstraintLayout, the favourite-questions card and the interview-questions card. It returns `n` as the root. It wires `o` to navigate with `is_favorite_question` true and `p` to navigate with false. QuizResultFragment uses the same class for its root RelativeLayout, its RecyclerView and its title TextView. The class comment already describes it as root plus two children, and every caller casts each field to its real type. So the class itself is fine and only its naming misleads. Placing it in `androidx.fragment.app` also suggests it is part of the fragment library. Another file still imports it without using it, so that import has to go too.

I considered replacing it with a generated view binding for each layout, but that is a larger change, and both fragments already build the untyped three-field holder directly from views they find through ViewBindingHelper. Instead I will keep the class as is and rename it to ThreeViewBinding in a `bindings` package, with fields `root`, `first` and `second` in the same constructor order. I am choosing positional names rather than "favorite" and "interview" because the class is shared with the quiz-result screen, where the children are a list and a title. The card-to-field mapping has to survive the rename: the favourite card becomes `first` with true, and the interview card becomes `second` with false. Swapping them would silently invert the flag.

The same cleanup applies to `a0_2`, which is really the app's Topic model sitting in an appcompat package. I will move and rename it alongside, and update TopicAdapter and TopicsFragment. To verify, tapping each card should still pass the right `is_favorite_question` value, and the quiz result should still show its title and list.